Dragging schedule items on the home record widget misbehaves in a few cases. A new drag can start while a previous drag is still in progress and not yet reset, so the two drags' state and views get mixed up. A drag that is cancelled, instead of ending normally, leaves the bottom tab hidden. A drag that never moves can also report a wrong target position from an earlier drag. Every drag should start cleanly, end cleanly, and bring the bottom tab back when it finishes.

Right now startDrag only refuses a new drag when it comes within ANIMATION_TIME of lastDragTime, the moment the previous drop animation ended. It does not check whether a drag is still running. A second startDrag during an active drag therefore overwrites mDragHolder, mDragSchedule, mAddView and the other fields while the first drag's views and listeners are still live. The class already keeps isStartDrag, so I add it to the guard and make startDrag return early while it is true. I still need to confirm that isStartDrag is cleared on every end path, including cancel, or drags would stay blocked for good.

fromPosition is set from getAdapterPosition(), but toPosition keeps whatever the last drag left in it. If the user picks an item up and drops it without moving, onMoveEnd probably receives a stale target. Setting toPosition to fromPosition at the start means "no move" reports the original slot.

In ACTION_CANCEL the code animates the delete and drag views back and still calls onMoveEnd. It never posts the "HOME_DRAG_DELETE_TODO" event with HAS_SHOW_BOTTOM_TAB set to true, so the bottom tab stays hidden. I post that event on cancel too, before the animations begin. I should check that the normal ACTION_UP path does the same. Tests should cover three things: a second startDrag during an active drag is ignored, a stationary drop reports the same from and to position, and a cancel posts the show-tab event.